The view binders for several activities, including the auto-order screen, look up their views through R.ViewId rather than R.id. Android exposes view ids under R.id, so these references probably do not resolve and the project will not build. If they did resolve, they would not point at the layout's view ids. The auto-order screen needs its title, back button, tab labels, counters, underline views, tab containers and pager bound to the ids in its layout. Both tab containers must still route clicks to onViewClicked. The other affected binders need the same outcome.

AutoOrderActivity's binder takes each view from the source with finder.findRequiredView and then passes all but the underline views to finder.castView. Every call supplies an id of the form R.ViewId.something, for example R.ViewId.tv_title, R.ViewId.rl_to_pay and R.ViewId.vp_index. The two underline views, vToPayLine and vCompleteLine, are assigned directly as plain Views with no cast. The rl_to_pay and rl_complete containers each get a DebouncingOnClickListener that calls target.onViewClicked with the clicked view.

The problem is the id namespace. The app's R class, com.talvelio.owner.R, is produced by the Android resource tooling. It puts view ids under the nested class id. A nested ViewId is probably not there, so every one of these references should fail to compile. Even if something named ViewId did exist, its constants would not be the ids that findRequiredView needs to locate views in the inflated layout. The fix is to pass R.id.tv_title, R.id.iv_back and the rest to findRequiredView and castView, which point at the ids declared in the layout.

I could instead keep the R.ViewId spelling and supply a ViewId class holding aliases for each id. That would be wrong in two ways. The R class is regenerated from resources, so edits to it do not last. Keeping a second name for the same ids would also hide the real source of the values. Rewriting the binder to call findViewById by hand is also out of scope. The binder's structure is fine; only the id references are wrong. I keep the finder calls and the quoted description strings exactly as they are, such as "field 'rlToPay' and method 'onViewClicked'", because findRequiredView uses that text in its error message.

Once the ids resolve, the binder's behaviour still has to hold. findRequiredView fails when an id is missing from the inflated layout. So the layout still needs to contain tv_title, iv_back, tv_right, tv_to_pay, tv_to_pay_num, v_to_pay_line, rl_to_pay, tv_complete, tv_complete_num, v_complete_line, rl_complete and vp_index. castView will also fail if any of the cast views has a type incompatible with its field, so the field types should be checked against the layout. The underline views stay uncast, and both containers keep their debounced listeners, so a quick double tap still switches tabs only once.

The same wrong namespace appears in the binders for OrderStatusActivity, EvaluationDetailActivity and OrderDetailActivity, and probably in others. Each needs the same switch to R.id. OrderStatusActivity binds every tab, including hidden ones. EvaluationDetailActivity binds rl_me_eva and rl_eva_me for clicks only. OrderDetailActivity binds tv_right as both a field and a click source. After the edit I will search the whole project for any remaining R.ViewId references.

A successful compile is the first check. Beyond that, a test should launch AutoOrderActivity and confirm that every bound field is non-null. It should click rl_to_pay and rl_complete and check that onViewClicked receives the clicked view each time. A rapid second click on the same container should not cause a second call. Similar launch tests for the other affected activities would catch an id that does not exist in their layouts.